The game screens that read score data from the server responses (the true/false screen, the "en serie" screen and the second games screen) are littered with `!!` assertions on values that have already been null-checked or that the response models now treat as non-null. The compiler flags them as unnecessary, and they make the null handling look shakier than it is. The code should read those values plainly and rely on the existing null checks. What each screen shows must not change.

In VFFragment the `latestScore` block first checks `gamesData.data.latestScore != null` and then still writes `latestScore!!.score` in the points text and in every comparison against `passingScore` and `totalScore`. EnserieFragment does the same thing, and it also asserts `res.data!!` on every access. GamesTwoFragment asserts `data.score!!` inside `score != null` checks. I think the response model declarations have probably been tightened so that these properties are stable, smart-castable values. If so, the `!!` calls are just noise the compiler warns about. I need to confirm that smart casts actually apply on `latestScore` and `score` before I drop the assertions, because a custom getter or a `var` in another module would stop the code from compiling.

I would rather lean on the existing null checks than rewrite the blocks with `?.let` or elvis chains. The checks are already in place, the branch structure carries meaning, and the comments explain it: the coin icon gets overwritten so the last match wins, and with no latest score the layout defaults stay. Restructuring would risk changing that behaviour. The edge cases stay as they are. A score strictly below `passingScore` shows coins and retry. A score at or above it shows the coin. A score equal to `totalScore` shows the trophy. A null `latestScore` shows "0 pts". In EnserieFragment a response without data still fails at the first access, as its comment says. Whether the failure comes from a `!!` or from deserialization probably depends on the model, so that comment still needs a check.

For tests, I want to pin the points text and icon for a null score and for scores below, equal to and above the passing score and equal to the total. I also want to pin the empty string that reaches InstructionsOneDialog when `score` is null.